The Robolectric screen tests each carry their own copies of the same small helpers: pressing OK on the latest material dialog (after optionally picking a list item), opening a popup menu from a button and tapping one of its items, and drawing printed text into a bitmap for OCR. The viewer test's copies differ slightly from the document, main and export tests' copies, so the suites drift apart and each fix has to be made several times. The viewer tests should use the same shared helpers as the other screen tests, and keep passing unchanged.

Today ViewerScreenTest defines three private helpers. `printedWords(String)` draws one line of black text on a white 900 by 200 bitmap, at size 80 and baseline 130. `press(Dialog, DialogAction)` casts to `MaterialDialog`, clicks the given action button and idles. `more(int)` clicks `R.id.btn_more`, takes `ShadowPopupMenu.getLatestPopupMenu()`, looks up the item and calls the popup's click listener directly. DocumentScreenTest has its own `answer(int)` and popup code, MainScreenTest has `confirm()` and a third popup variant, and ExportTest has a varargs `printedWords(heading, lines...)`. None of this is viewer-specific. It is copied per suite, and the copies have already diverged.

Fixtures is the shared test helper class. It already provides `idle()` and `pagePhoto`, so I am moving the helpers there as public statics: `answer(int)` for the dialog, `choose(View, int)` for the popup, and ExportTest's `printedWords(heading, lines...)` for the bitmap. Then every screen test calls the same code. I could instead keep `press` and only share the popup helper. But every call here passes `DialogAction.POSITIVE`, so a general action parameter buys nothing. The OCR test already does "select index, then press OK", which is exactly what `answer(choice)` does when the choice is non-negative, and `answer(-1)` covers the plain confirm.

Each call site then shrinks. The rename flow sets the input text on `dialog()` and calls `answer(-1)`. That presses OK on `ShadowDialog.getLatestDialog()`, which should be the same dialog `dialog()` returns, though I still need to check how `dialog()` is written in this class. Both delete flows, the recreate-after-delete flow and the save-to-gallery confirmation become `answer(-1)`. The OCR language pick becomes `answer(2)`, so the test should still see "de" stored in `PSSettings.sharedInstance().ocrLanguage`. `more(id)` becomes `choose(activity.findViewById(R.id.btn_more), id)`. That reads the current `activity` field, and that matters after a recreate. `choose` idles after the button click and again after the item click. The old code depended on whatever `click` did, so the new version should be at least as settled.

The main edge case is `printedWords`. With only a heading, the shared version makes a 1200 by 300 bitmap and draws the text at size 150, baseline 200, with no body lines. That is larger than the viewer's current 80-point text. OCR should read it at least as easily. The test trims the panel text before comparing it to "HELLO WORLD", and there is no second line to leak in, but I need to confirm the viewer's OCR test still reads exactly "HELLO WORLD" from the first page. "PAPER SCANNER" is the second page, and at 150 points it is still narrower than 1200 pixels, so it is not clipped.

Imports need tidying. `Color`, `Paint`, `MenuItem`, `PopupMenu`, `DialogAction` and `ShadowPopupMenu` become unused here, and static imports of `answer`, `choose` and `printedWords` from Fixtures come in. `Canvas`, `ShadowDialog` and `MaterialDialog` are probably still used elsewhere in the class, so I will leave them and let the compiler tell me otherwise. In the other suites, DocumentScreenTest drops its private `answer` and routes `more` through `choose`. MainScreenTest replaces `confirm()` with `answer(-1)` and its popup code with `choose(main.findViewById(R.id.btn_more), id)`. ExportTest imports the shared `printedWords`. Fixtures needs imports for `View`, `PopupMenu`, `DialogAction`, `MaterialDialog`, `ShadowDialog` and `ShadowPopupMenu`, and it needs `shadowOf` available for the popup listener.

No production code changes, so the existing tests are the check. The viewer suite's rename, delete, recreate, OCR and save-to-gallery cases should pass with their assertions untouched. They must still show the toolbar title updated, pages removed from storage, the activity finishing after the last delete, the OCR panel expanding with the recognised text, and exactly one MediaStore row. The document, main and export suites should pass too, which shows the shared helpers behave like each of the copies they replace.